Several dialogs and screens pass bare numeric literals to Android APIs, for example 0 for a transparent window background. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour left exactly as it is.

In DggHomeRightDialog the window background is set with new ColorDrawable(0). That is a fully transparent ARGB value, so the dialog's own layout shape shows instead of the theme frame. The literal says nothing about that intent. Other dialogs in the package spell the same value as 0x00000000. Android already has a name for it, Color.TRANSPARENT, which is the same int. Using it changes no pixels and reads the same everywhere. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

I am applying the same substitution in WarmPromptDialog, WarmPromptOtherDialog and ChoosePayMethodDialog. The matching cleanups elsewhere use Build.VERSION_CODES, the WeChat scene constants and the Typeface style constants. Because every constant equals the literal it replaces, no behaviour test is needed. A compile check is enough, plus a quick visual check that this dialog still shows no default frame around its layout.